Every Robolectric UI test class carries its own private copy of the same "poll the screen until a condition holds, then assert" helper. The copies have drifted apart: the timeouts differ (10, 15 and 30 seconds), the failure messages differ, and matching is done in different ways. This makes the tests harder to read and to keep consistent, and a fix to one copy never reaches the others. Wanted: one shared waiting helper that all screen tests use. Each test states its timeout where it matters, and the tests behave as they do today.

In this player test, a private extension `Screen.waitUntil(seconds: Int = 15, check)` computes an end time, calls `idle(100)` in a loop while `check()` is false and time remains, and then asserts `check()` with `texts().toString()` as the message. The other test classes have near copies. MainActivityTest has `waitFor(text, exact)` with a 15-second limit and an equality or contains match. DetailsTest uses 10 seconds with equality or `startsWith`. SettingsTest has a named `waitUntil(what, check)` at 30 seconds. AddPlaylistTest has a non-extension `waitFor(what, done)` at 10 seconds. They are five variations of one loop.

The cause is plain duplication. Nobody made a shared helper on `Screen`, so each test file grew its own. I want a single `waitUntil` on the shared `Screen` harness that takes an optional description, a timeout in seconds and the check. Next to it goes a `waitFor(text, seconds)` for the common case of waiting for an exact text. Every class then drops its private helper. I could have kept the per-class helpers and only aligned them, but that leaves the drift problem in place.

For this file, I delete the private extension and make each call pass `seconds = 15` explicitly. The old default here was 15, and the shared helper's default may not match. The call in `startSignedIn` that already asked for 30 becomes `seconds = 30` by name for clarity. Writing the timeout at every call site is slightly verbose, but it keeps each wait's budget exactly what it was. Someone reading the test also sees it without having to look up a default. The `assertTrue` import stays in use for the play-label check after fast-forward.

The other classes follow the same rule of preserving timeouts. MainActivityTest's exact waits become `waitFor(..., 15)`. Its two non-exact waits for "Use ◀ for the menu" become `waitUntil("the home", 15)` calls with an explicit `contains` check, because the shared `waitFor` only matches exactly. SettingsTest passes 30 to every call. AddPlaylistTest switches to `screen.waitUntil(what) { ... }` without a timeout, so the shared default needs to be close to its old 10 seconds, or those waits change length. DetailsTest loses its helper too. Its call sites used `startsWith` for non-exact matches and a 10-second limit, so I still need to look at each of those calls and rewrite the prefix ones as explicit checks.

There are edge cases to keep. The loop must still evaluate the check once more after the deadline and assert on that result. That way a condition that becomes true on the last idle still passes. The failure message should include the description, when one is given, along with the current texts, as the SettingsTest and AddPlaylistTest copies did. That keeps failures diagnosable. Helpers called inside lambdas, such as `shownSeconds()` in the seek test, work unchanged because the check is just a closure.

There is no new behaviour to pin down beyond what the tests already assert. The point is that the seek, pause, Back-to-Resume, settings, add-playlist and main-activity tests keep passing with the same budgets. If I want a guard on the helper itself, a small test would show two things: a check that never becomes true fails, with the description in the message, and a check that becomes true partway through passes before the limit.